The generated view-binding classes in the app get their layout and view ids from a hand-kept `com.garmeto.mbank.AppResources` holder, through its `LayoutIds` and `NavigationIds` groups. They do not use the app's standard generated resource class. This second source of ids can drift from the real resources, and it makes these bindings look different from every other resource lookup. I want every binding, including the form input, camera screen, image container and recycler list bindings, to use the standard layout and id references. Inflation, lookup order and missing-view errors must keep working exactly as they do now.

Right now each binding class imports `AppResources`. Its `inflate` method calls `inflater.inflate(AppResources.LayoutIds.<layout>, parent, false)` and adds the root to the parent by hand when `attachToParent` is true. Its `bind` method walks a fixed sequence of `AppResources.NavigationIds.<name>` values, inside the `missingId` labelled block except in `RecyclerListBinding12`. It stops at the first child that cannot be found, so that id is the one reported. `FormInputBinding5` follows that pattern for its button, action link, card, check box, title and icon. It also binds the `included_header` include through `AccountHeaderBinding.bind` before it checks the content layout, the two pair lists, the selector, the linear layout, the value and the description.

The problem is the indirection itself. `AppResources` holds ids under names that do not match where they live in the resource system. `NavigationIds` holds plain view ids, not navigation targets. Any id added to a layout has to be mirrored there by hand. The standard `R.layout` and `R.id` fields come straight from the resource files, so using them removes the copy and the chance of a stale or mismatched value.

I could keep `AppResources` and just make its fields point at `R`. That would leave a pointless layer and two ways to spell the same id. Leaving some bindings on the old holder would be inconsistent. So the plan is a direct, mechanical swap. Replace the import with `com.garmeto.mbank.R`. Every `AppResources.LayoutIds.x` becomes `R.layout.x` and every `AppResources.NavigationIds.x` becomes `R.id.x`, keeping the same field names. Nothing else in the methods should move: not the order of lookups, not the casts, not the early `AccountHeaderBinding.bind` call, and not the manual `addView` when `attachToParent` is true.

The main risk is naming. Every name I carry over must really exist under `R.layout` or `R.id` with the same spelling. That covers `form_input`, `camera_screen`, `image_container`, `recycler_list`, and every view id. `form_input` is shared by `FormInputBinding3` and `FormInputBinding5`, and `included_header` appears in both the form and camera bindings. So one resource now backs several classes, which matches how the ids were used before. If `AppResources` ever held a value that differed from the real resource, switching could change which view gets found. I need to confirm the values line up, or accept that the new value is the correct one.

This has to happen across all the binding classes at once, including the ones not listed above, so nothing still depends on `AppResources`. After that I should search for any remaining uses of `AppResources.LayoutIds` or `NavigationIds` elsewhere. If nothing else uses it, the holder can probably be removed, but that needs a check first rather than an assumption.

For tests, I would inflate each binding against its layout and assert that every bound field is non-null. I would also check that the root is attached when `attachToParent` is true with a real parent. For error reporting, a layout missing a chosen child should still fail on that child's `R.id` name, in the same position in the lookup order as before. `RecyclerListBinding12` should still raise its NullPointerException naming the resource, as its comment says. A compile across all bindings will also catch any id name that does not exist in `R`.